The contact picker in SelectContactFragment reads the contact photo column and builds the contact entities URI using hard-coded strings ("photo_uri", "entities"). This is fragile and hard to read. The same behavior should come from the platform's ContactsContract definitions instead of literals.

When a contact is picked, the fragment reads the _ID, DISPLAY_NAME and HAS_PHONE_NUMBER columns through ContactsContract.Contacts constants. The photo column is the exception: it is looked up as the literal "photo_uri". Later, to walk every phone number of the contact, it takes the contact URI, appends the ID and then the literal path segment "entities". Both strings probably match what the provider expects today, so this is not a behavior bug. It is an inconsistency: a typo in either literal would fail quietly at runtime, with getColumnIndex returning -1 or the query pointing at a wrong path.

I will use ContactsContract.Contacts.PHOTO_URI for the column and ContactsContract.Contacts.Entity.CONTENT_DIRECTORY for the path segment. That matches how the other columns and the RAW_CONTACT_ID projection are already written. The values should be identical, so nothing else needs to change, but I still need to check that the project's minimum API level provides these constants. A manual check is enough: pick a contact with a photo and several numbers, and confirm the image and all numbers still load.